The crash-log masking of sensitive keys has three faults. When a key sits at the very start of the message, its value is never masked. When no end marker follows a key, the scanning loop does not stop cleanly. When a value is masked, every other case-insensitive occurrence of the same text anywhere in the message is also replaced with asterisks, which mangles unrelated parts of the log. Wanted: mask each key's value wherever the key appears, leave other text intact, and always finish.

Right now, after looking up a sensitive word with `indexOf` from `startSensitiveWord`, the code turns any result at or before the search start into null. A key found exactly at the start position, such as index 0 when the search starts there, is therefore skipped. The comment next to it even admits that a key at index 0 is never masked. `indexOf` only returns a position at or after the start, or -1, so the real "not found" test is a negative result. I am changing the check to `< 0` and leaving the rest of the lookup alone.

The inner while loop has a clause, `startSearchSensitiveWord == -1`, that keeps it running. When `findEnd` finds no more end markers it returns -1. That -1 still gets passed to `replaceWithSecretChar` and used to set the next start. The loop then depends on the start becoming 0 and working its way to the last index, which is fragile. I will break straight after `findEnd` returns -1, so no masking call ever sees a -1 end. I am not reworking the loop condition for now, because the early break already covers the case that matters.

In `replaceWithSecretChar`, the value between `startSecretChar` and `end` is masked with `replace(valueMessage, "*****", ignoreCase = true)`. That hits every matching substring in the message, not just the one after the key. A short value like "1" or "true" would wipe out unrelated text. I will use `replaceRange` from `startSecretChar` over the value's length instead. That relies on `messageToReturn` still lining up index-for-index with `message` at that point, which I still need to check across the loop.

Tests should cover these cases:
- a key at index 0 gets its value masked
- a message with a key but no end marker returns, masked as expected
- a value whose text also appears elsewhere leaves the other occurrence untouched